The activity screens built on BaseBindingActivity override lifecycle hooks under names that differ from screen to screen: status bar, toolbar, view-model setup and the context field. They also call status-bar helpers with unclear one-letter names such as j and z. This makes the screens hard to read and keeps them out of step with the shared base class. The history maintenance records screen should use the same hook names, context field and readable status-bar calls as the other screens, with no change in behaviour.

At present the history records activity overrides initViewObservable, setStatusBar and initTitle, and it passes mContext to MdDialogUtils.showConfirmDialog. Its status-bar setup calls StatusBarUtil.j with the primary-dark colour on every API level. On API 23 and above it then calls j again with white and calls StatusBarUtils.setStatusBarLightMode. Below 23 it calls StatusBarUtil.z with 68. The neighbouring activities do the same work through their own names, such as setLightMode, setStatusBarDarkText and initCustomView. So the base-class contract is being described several ways.

I am aligning this screen with the names the other screens are moving to. The hooks become initViewModels, initStatusBar and initToolbar. The context field becomes context. StatusBarUtil.j becomes setColor, z becomes setTranslucent, and the light-icon helper becomes StatusBarUtils.setLightStatusBar. I am keeping the call order and the arguments exactly as they are: primary dark first, white plus light icons from 23, and a translucent alpha of 68 below it. That way only the names change. I am not rewriting the logic, for example by dropping the first setColor call that gets overwritten on newer devices, because the existing comment documents that order on purpose.

These renames only compile if the base class and the utility classes expose the new names. They probably change alongside this, and any screen still overriding an old hook name would fail on its @Override. A check should confirm that the status bar colour and icon mode on both sides of API 23 are unchanged. It should also confirm that the title still reads 历史保养记录 and that the delete confirmation dialog still appears and deletes the record.